The coupon pay test drives the pay screen the way a real person would. It taps Alipay and then the pay button back to back, with no frame in between. That does not reflect real use, and the run may not be reliable. The test should let a frame pass between the two taps. It also has to keep working now that the shared helper returns a controller for the pay screen, not the activity itself.

At present SelectCouponActivityTest asks PayActivityTest.payScreen for the route-opened PayActivity. It reads its intent, adds the chosen coupon as "curCoupon", and builds a fresh PayActivity from that. payScreen now returns an ActivityController<PayActivity> so that callers can destroy the screen the way the system would once it finishes. Here I only need the intent, so I call get() on the controller and then getIntent(). I still copy that intent into a new Intent before putting the coupon on it, so the route's intent stays as it was.

The second point is timing. Tapping pay_type_alipay and then activity_pay_button straight away gives the screen no frame to settle. No person taps that fast. So I put an idle(100) between the two taps, as the sibling test in PayActivityTest now does. The test should still show that the total reads "共计：109.00元", that the screen finishes, and that the latest toast is "支付成功".